Reading the file-descriptor limit from a connected Android device through FDUtils fails today. The command is launched with "adb shell" treated as a single program name, so it never runs, and the output goes to a writer built on nothing. The method should run the command, echo its output to the console, and clean up afterwards.

At present the method calls Runtime.exec with an array whose first element is pidof_Cmd, which probably holds "adb shell". With the array form no shell splits that string, so the system looks for an executable named "adb shell" and exec fails. Even if it started, the BufferedWriter is wrapped around an OutputStreamWriter given null, which cannot work. In finally, the writer is closed, but the reader is never closed and the child process is left running. I will pass "adb", "shell" and fdLimit_Cmd as separate elements. I will keep the Process in a local declared before the try so that finally can reach it. The output stream will be System.out.

In finally I will flush the writer, not close it, because closing would close System.out for the rest of the program. I will then close the reader and destroy the process, each guarded by a null check so a failed exec is handled. pidof_Cmd is probably no longer used here and needs a look. A test should confirm the argument array is split correctly and that System.out stays usable after the call.